Both request-token URL builders for Tencent sign-in produce broken URLs. The consumer key and signature method are glued on as bare values with no "?" or parameter names, and one of them also includes the consumer secret text. The server needs properly named OAuth query parameters, and the secret should stay out of the URL.

Both getRequest_Token and getRequest_Token1 start a StringBuffer with the request_token endpoint and then append "YOUR_CONSUMER_KEY" and "HMAC-SHA1" directly. That leaves no query separator and no parameter names, so the key runs into the path. The first method also appends "YOUR_CONSUMER_SECRET", which has no place in the request. After these come Constant.oauth_timestamp, the time in seconds, and Constant.oauth_nonce. Those constants probably already hold the "&name=" prefixes, but I still need to check. I will open the query with "?oauth_consumer_key=" and continue with "&oauth_signature_method=", and remove the secret. This fits the constant-prefix style the rest of the builder probably uses. Rewriting both methods on a shared helper would be a bigger change than this fix needs.

A test should call both methods and parse each result with Uri. It should check that the path is /cgi-bin/request_token, that oauth_consumer_key and oauth_signature_method have the expected values, and that oauth_version reads "1.0". That last check confirms the later constants are named properly too. It should also assert that the URL does not contain "SECRET".